CultureInfo is defined separately in many packages, and this entities code imports the copy from the imaging globalization package. Those copies can behave differently or fail to interoperate. The code should use the one shared CultureInfo that the rest of the project is standardizing on.

Right now this entities class imports CultureInfo from the pd imaging globalization package. It also pulls NumberFormatInfo from a calendars package and uses DwgObjectWriter and DxfEntityContext. Across the codebase there are many parallel CultureInfo classes: calendars packages, core engine globalization, compat and common dotnet shims, presentation, shaded graphics. The project is consolidating all of them onto com.belvovio.editor.internal.c.a.ms.System.Globalization.CultureInfo. If this file keeps its local copy, any culture value it passes to, or receives from, code that has already moved will be a different type.

The fix here is just to change the one import to the shared class. I leave the NumberFormatInfo import alone, but I still need to check that it is compatible with the shared CultureInfo. That matters if this code calls something like getNumberFormat or passes a culture into NumberFormatInfo. I also need to check that every method and constant this file uses, such as the invariant culture accessor, exists on the shared class with the same signature. A compile is the main check. A formatting test should confirm that numbers written through DwgObjectWriter still come out with the same invariant separators.